The generated binding classes override the data-binding base methods under short, meaningless names: Q, S, k and k0. That makes them hard to read and to keep in line with ViewDataBinding's real API. They should use the framework's actual method names so the overrides are clear and the code is maintainable.

In CloseableItemsBindingImpl, the constructor calls S() after setRootTag. Q() reports whether mDirtyFlags is nonzero, and it holds the binding's lock while it reads. S() sets the flags to 0x1 under that lock and then calls k0(). k() does no binding work and only clears the flags. These names tell a reader nothing, and since they carry @Override they must line up with the base class. I will rename them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. That matches the ViewDataBinding contract that the class extends through DialogAnalysisBinding.

The logic stays exactly as it is: the same synchronized blocks, the same 0x1L value, and the call made after the lock is released. I also need to update the comment that refers to Q. The sibling binding classes get the same renames, so the project keeps compiling against a single base API. Other overrides in this file that still carry short names probably need a look too. The check to pin down is that a fresh binding reports pending bindings, and that executeBindings clears them.